At the password step of registration, a user can type two different passwords into the password and confirm fields, and the form still goes on toward the register request. Registration should refuse the mismatch straight away with the toast "两次输入的密码不一致", so nobody ends up with a password they did not mean to set.

In RegisterActivity, the submit path has a guard that shows the keyboard on et_user_name and returns. After that it calls NetworkManager.mineApi().register with the user name, et_password and validationToken. et_password_again is never compared with et_password, so the confirm field has no effect. I'll add a check right after the user name guard and before the network call: if the two texts differ, show "两次输入的密码不一致" through ToastUtils and return. That keeps it a purely local refusal, with no request sent. I compare with plain string inequality, so two empty fields count as equal. Whether empty passwords are rejected somewhere else still needs a look.

In RegisterTest, at the password step, I'll type "abc321" into the confirm field and click btn_done, then assert the toast right away with no idling, since nothing asynchronous happens. After that I retype the matching "abc123", and the existing refusal for the missing user name and its check on the kept code still run as before.